Helpers for driving the main screen are spread across several test support classes. Opening a list from the side menu, reading the current content fragment, waiting for the menu to slide and checking the next launched activity each happen in more than one way. Tests should share one driver that does these steps the same way everywhere.

Today GameListsTest calls MainApp.content to get the SaleFragment and MainApp.openFromMenu to reach a list before reading rows. Other tests repeat the same work by hand. MainShellTest clicks actionbar_menu_button and then calls MainApp.slide. Several tests take MainApp.next and compare the component class name. PushSettingsTest uses Members.open and Members.next for the same steps. I want these navigation and intent steps on AppDriver, next to start, follow, idle and screenText, so tests stop mixing sources. AppDriver.next should take the expected activity class and check it, which removes the repeated class-name assertion. AppDriver.openFromMenu should return the fragment, because PushSettingsTest chains getView on it.

In this file I only retarget content and openFromMenu. MainApp.rows stays where it is. Every other caller has to move as well, and the old MainApp and Members versions probably get removed afterwards. The existing assertions should keep passing unchanged: the empty-view check for the sale list and the header and game names from names().